Tasks run on the budgeting app's shared worker pools leave behind the per-thread model cache state they built up. A pool thread serves many requests, so a later task can see stale or unrelated model data. Each task should start clean and release its model caches when it finishes.

Both `execute` and `submit` in `EpmThreadPools` wrap the caller's task. The wrapper sets the captured `RequestContext` on the pool thread and then runs the task. Nothing is cleared afterwards. Whatever `ModelCacheContext` collected during the task stays attached to the thread. The next task that thread picks up, probably for a different request or model, inherits it. That is a stale-data risk, and the cache also keeps holding memory for work that has already finished.

I'll run the task inside try/finally and call `ModelCacheContext.remove()` in the finally block. That way cleanup also happens when the task throws, and in `submit` after the return value is computed. Clearing at the start of each task instead would still leave the cache held while the thread sits idle. I'm leaving the `RequestContext` handling as it is. The class doc should say that cached model state is dropped when a task ends.

A test should run two tasks one after the other on a single-thread pool, with the first one populating the cache. It should check that the second task sees an empty cache, both when the first task throws and when it returns normally.